The SDK's logging calls pass bare integers as the level: 3 for routine tracing, 5 for "listener not set" warnings, 6 for failures. Anyone reading or reviewing the code has to remember what each number means, and it is easy to pick the wrong one when adding a new line. Severity should be visible at every call site, using the names Android developers already know (debug, warn, error). Every message must still be logged at the same severity as today. This is a readability cleanup with no change in behaviour.

In SdkImpl, each public entry point logs on entry through SdkLog.log with the literal 3. That covers getConfig, getInfo, setRegisterListener, getService, the various add*Listener methods and sendAuthAnswer. The migration failure path catches TranslatorException and logs "Migration failed. Will attempt recovery." with the literal 6. Other classes follow the same habit. TrustTokenServiceImpl and the error notifiers and runnables use 3. The listener dispatchers use 5 when no listener is registered, and ReplyCallback uses 6 for an error code.

The numbers match Android's priority constants exactly. Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So the fix is to name them. I will replace 3 with Log.DEBUG, 5 with Log.WARN and 6 with Log.ERROR, and add the android.util.Log import in each file. SdkImpl is an Android class that already imports from android.os, so the new dependency adds nothing new. Because the constants have the same int values, SdkLog.log receives exactly what it received before, and any filtering or forwarding it does stays the same.

I considered two alternatives. One is to add separate debug, warn and error methods to SdkLog. The other is to define the SDK's own level constants or an enum. Both would change SdkLog's signature or add new public surface, and every caller across the project would have to move at once. The Android constants are already the vocabulary readers know, and the change stays mechanical. I am keeping the int parameter.

The risk is in mapping the wrong number to the wrong constant. I will match each literal strictly by value and not try to guess intent. For example, the "onError" lines in ErrorNotifier, TrustTokenErrorNotifier, DataRequest, AuthAnswerRequest and SignupErrorRunnable log at 3 today, so they become Log.DEBUG, not Log.ERROR, even though the text looks like an error. Raising their severity would be a separate decision. Message strings stay untouched, including the slightly odd "setFingerprintListener" text inside addFingerprintListener. A few Kotlin files, such as ReplyCallback, TDataDispatcher and AuthListenerDispatcher, need the import without a semicolon. One comment in SignupErrorRunnable still mentions "level-3" and should probably be reworded to say debug level.

Other files in the project probably still call SdkLog.log with bare numbers. I should search for every remaining numeric level and convert it the same way, checking any value outside 3, 5 and 6 against the matching android.util.Log constant. I also want to confirm that SdkLog.log takes an int priority and that nothing compares levels against a different numbering.

For tests, no behaviour change is intended, so the useful check is a level assertion. If SdkLog can be stubbed or intercepted, a test can call addTDataListener and confirm a DEBUG entry. Dispatching through TDataDispatcher with no listeners should produce a WARN entry. Forcing a TranslatorException during migration should produce an ERROR entry. Each assertion should compare against the Log constants, which also pins down the numeric values 3, 5 and 6 that were in use before.